The three screens and the round-state enum have numbered names: the menu is GameScreen, the cell-pick screen is GameScreen3, the play screen is GameScreen2, and its state enum is GameState2. None of these names says what the class is for, and the numbers do not even follow the order a player meets the screens. Anyone reading the code or the tests has to open each class to learn which screen it is. Each screen and the state enum should get a name that says its role. Behaviour, navigation and the existing tests' expectations must stay exactly as they are.

Right now the app moves through three screen classes whose names give nothing away. GameScreen holds the menu with the play and play-two regions. GameScreen3 is where the player picks the X and O cells, and it carries playerFirst. GameScreen2 runs the rounds, keeps xWins, oWins and playerTurn, and holds a public state of type GameState2. That enum has RUNNING, PAUSED, DRAW, X_WON and O_WON, and its own comment says RUNNING is the only state in which cell taps and the pause button act. The tests in this class reach all of these by casting screen() and by comparing game.state with GameState2 values. A reader has to remember that "3" comes before "2" in the flow.

Nothing is broken in behaviour. The problem is only the names, so the fix is a pure rename. The menu becomes MenuScreen, the pick screen becomes PickScreen, the play screen becomes PlayScreen, and the enum becomes PlayState. The enum only describes a round on the play screen, so tying its name to PlayScreen makes that link clear. I considered leaving the classes alone and adding explanatory comments, or keeping the old names as thin subclasses so that callers could move over slowly. Comments do not help at call sites like the casts in the tests, and Java has no type alias. Wrapper subclasses would leave two names for each screen, and instanceof checks against the old name could quietly stop matching. A straight rename of each class, along with its file, is cleaner.

Several other places have to change with it. BackListener stores a screen of the play type, compares its state with RUNNING, and builds a new pick screen when it returns without exiting. Its comment names the pick screen too, so that comment needs updating. MenuTest and PickTest cast to the menu and pick screens. In the play screen itself, the constructor, the TAG field, the state field, updateState's return type, the reset path and the pause path all use the old names. Whatever builds the menu screen at startup and whatever opens the pick screen from the menu probably refer to these classes as well, and I need to find each one. The project should still compile afterwards.

There is one side effect. TAG is built from PlayScreen.class.getName(), so log lines from that screen will carry the new class name. Anything that refers to these classes by string, such as reflection, shrinker keep rules or saved preferences holding a class name, would not be caught by the compiler. I still need to look for those. The enum values keep the same order and names, so any code that depends on ordinal or name() sees no change.

In this test class the edits are mechanical. The game field becomes a PlayScreen. The start helper taps the menu's stage, waits for the pick screen, taps the two cells, and then waits for the play screen. Every assertion on game.state now uses PlayState. The quit path waits for the menu screen. Both back-button tests wait for the pick screen and read its playerFirst.

The tests should pin down the same things as before, with no new expectations. A tapped cell does nothing while the game is PAUSED. A win ends in X_WON or O_WON and marks the line. A draw ends in DRAW, and resuming returns to RUNNING with no wins counted. The back button returns to the pick screen with playerFirst true when no move has been made. After the confirmation prompt, it returns there with playerFirst false. Quit lands on the menu. If all of these pass unchanged apart from the type names, the rename has not changed behaviour.